The AppUtils helpers are called through numbered variants across the app: getString2, getString3, startActivity2, postDelayed2, getResources2 and getDimensionPixelSize2. The numbers say nothing about what each call does, and they make call sites harder to read and search. Callers should use the plain names (getString, startActivity, and so on) everywhere, including the group detail screen, with no change in behaviour. Overloads should distinguish the forms that take format arguments.

In the group detail activity, initLayoutView sets the TopBar title with AppUtils.getString2. The "view all members" path launches GroupAllMemberActivity through AppUtils.startActivity2. The member click handler builds the back text for GcallChat_PersonalCardActivity with getString2 again. Other screens follow the same pattern. One example is CatalogueFragment, which uses postDelayed2 and getString2. ContactCatalogueAdapter uses getString3 for a formatted count, along with getResources2 and getDimensionPixelSize2. The suffixes carry no meaning. getString3 is just getString with format arguments, which a Java overload expresses directly. So I am switching every caller to the unsuffixed names and keeping the arguments as they are. I am not adding wrappers or aliases, because those would keep two names for one thing.

This is a mechanical rename, so the main risk is a caller left behind. After the switch I need to grep for any remaining numbered call, and I still need to check how AppUtils itself declares these methods. If the unsuffixed names already exist with different semantics, the rename would change behaviour, so that needs a look. The other thing to confirm is that the format-args overload of getString cannot be picked by mistake for a single-argument call. A build plus a quick pass over the title, back-text and member-list navigation in this activity should show the strings and intents are unchanged.